When registration fails because the server can't be reached, the registration form prints a stack trace and shows nothing. The user gets no sign that anything went wrong. The form should tell them the registration failed and stay open so they can try again.

Right now the registration handler in UserRegForm catches IOException and only calls printStackTrace. The dialog stays open with no feedback, so a failed connection looks the same as a click that did nothing. The handler should show an error message dialog, "Error connecting to server. Registration failed.", and keep the form open. Closing the form is not the right response, because a retry is the obvious next step. While I'm in the success path, I'll also close the writer and reader once the response has been read.

In DialogsTest, the existing registration test already walks through a successful submit. After that, I want to force a connection failure without touching the network. I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that freed port. This probably assumes the test setup already routes requests through a local proxy on that property. The test then clicks Register again and asserts the error text. A finally block restores the original property, so later tests still reach the proxy, and then the test clicks Close.